In the disk-space fallback inside unity2017_launch_log, the locals holding the raw byte counts are named becomeUsableSpace and becomeTotalSpace. The "become" prefix is unclear and misleading. They should have plain names that say what they hold, so the fallback reads clearly, with no change in behaviour.

When freeDiskSpace or totalDiskSpace is not positive, the code falls back to a File built from assetsDataPath. It reads getUsableSpace() or getTotalSpace() into a local and rounds the byte count to megabytes with Math.round(1.0f * value / 1024 / 1024). The locals are called becomeUsableSpace and becomeTotalSpace. The "become" prefix carries no meaning and suggests some state change that never happens. Renaming them to usableSpace and totalSpace, matching the File methods they come from, makes each block read directly.

Each local is scoped to its own if block, so the new names cannot clash with each other. Both still differ in name from freeDiskSpace and totalDiskSpace. I keep the float-based megabyte conversion and the following totalDiskSpace <= 0 check exactly as they are, because the aim is naming only. No other file references these locals, so nothing else has to change. No new test is needed beyond confirming the class still compiles and reports the same values.